When the agreement screen opens, it sends an OAID-scene risk token to the backend right away, before the user has accepted the user agreement. No risk token should go out until the user agrees. After agreement, both the register and OAID tokens should still reach the backend, and a test should guard this behaviour.

Today AgreementActivity.onCreate posts AgreementRunnable(this, 0) as soon as the screen is created. That runnable probably drives the OAID-scene risk check, so a token reaches the backend while the agreement dialog is still waiting for the user. The right moment is when the user agrees, and enterMain is the point that marks that. It already guards against double entry with isStarting, so posting the runnable there before the step-2 start task means it fires at most once per activity. I prefer this to keeping the post in onCreate behind a check for whether the user has agreed.

The current test in PermissionAndRiskTest only asserts that the register token is absent before agreement. That check would miss an early OAID token. I'll first run the host for a couple of seconds, so any early post has a chance to fire, then assert that riskTokens(uid) is an empty map. After the agree click, the wait should require both register and OAID event names among the keys. assertFalse is no longer used, so its import goes.